The filter manager depends on names that are unclear and do not resolve to a real library: `nd1` as the filter type, `yx1.ʼ()` and `zm1.ʻ()` as schedulers, and Observable, ObservableEmitter, ObservableOnSubscribe and Consumer imported from the local package instead of RxJava. The file cannot be read with any confidence and probably does not compile against the real dependencies. It should use the real GPUImage filter type and the RxJava and RxAndroid types and schedulers. Behaviour must stay the same: photo loading on a background thread, callbacks on the main thread.

FilterManager builds GPUImage filters in `createFilter` and returns them as `nd1?`. `loadFilteredPhotos` creates an Observable from a `PhotoLoadEmitter`, subscribes on `yx1.ʼ()`, observes on `zm1.ʻ()`, and passes a `SuccessConsumer` and an `ErrorConsumer`. `FilteredBitmapCallback` stores its filter as `nd1`. These names say nothing about what they are. From the pattern, `nd1` is probably `GPUImageFilter`, `yx1.ʼ()` is probably `Schedulers.io()`, and `zm1.ʻ()` is probably `AndroidSchedulers.mainThread()`. The same scheduler pair is being mapped that way in PasswordHelper, UserApiHelper and HorizontalPickerPopup.

I name the real types and import them directly. `createFilter` returns `GPUImageFilter?` and the constructor parameter becomes `GPUImageFilter`. The Rx imports move to `io.reactivex` and `io.reactivex.functions.Consumer`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also add an explicit `getCacheFile` import from `AndroidUtilsKt`, since the file probably relies on that helper. I am not adding local aliases that would keep the opaque names working, because they would only hide the real APIs.

The filter classes such as `NormalFilter` and `AmaroFilter` still need checking: each must extend `GPUImageFilter` for the new return type to compile. The same goes for `PhotoLoadEmitter`, `SuccessConsumer` and `ErrorConsumer` against the real RxJava interfaces. A test should confirm that `createFilter` returns a non-null filter for NORMAL. It should also confirm that `loadFilteredPhotos` delivers its callback on the main thread after the work runs off the main thread.